The join effects still carry small readability warts: loop bounds are written as yoda conditions like "10 > i", and spawned entities are cast redundantly even though the spawn call already returns the requested type. I'd like these cleaned up so the code reads naturally, with no change in behaviour.

BatsEffect schedules ten delayed launches with a loop guarded by "10 > i", which is correct but reads backwards. Writing it as "i < 10" runs the same iterations, 0 through 9, so the delays the comment mentions (0, 10, ... 90 ticks) do not change. In spawnBat, the result of World.spawn(location, Bat.class) is cast to Bat. Spawn is generic on the class argument, so the cast adds nothing, and dropping it leaves the velocity and return value as they are.

The same two patterns show up in ChickensEffect, and the redundant cast in SheepsEffect, so I am fixing them there too. In SheepsEffect the one-use check variable goes inline into the if. In VulcanWoolEffect randomName becomes randomWool so the name says what it returns. This is a pure refactor, so I am not adding tests. It only has to compile and spawn the same entities at the same times.